Load-more on the alarm query list asks for one page past the last one, because the index is raised before the request goes out. A failed load also skips that page on the next try. The toast duration is set to a raw number. Paging should stop at the real last page and retry failed pages.

In onLoadMore the check is currentPageIndex < totalPage. Then the index is raised and LoadMoreDataTask sends the raised value. Pages appear to be counted from zero, with page 0 loaded first. So with totalPage 3, the load-mores ask for 1, 2 and then 3, and 3 does not exist. I'll compare against the value about to be sent, currentPageIndex + 1 < totalPage. Then the requests stop at 2 and the next call falls to the else branch, and I'll fix the comment to match. toast.setDuration(2500) also looks wrong. As far as I know, Toast only honours its LENGTH_SHORT and LONG constants, so I'll pass Toast.LENGTH_LONG.

The other problem is in the task result handling. The branch that shows the dialog and clears isRequesting is, probably, the failure path. Because the index was already raised, it stays advanced and the failed page is never fetched again. I'll decrement currentPageIndex there, before isRequesting is cleared, so a retry asks for the same page. The success path that reads getOutputCollectionList keeps the raised index. A test should check that with totalPage 3 the pages requested are 1 and 2, with no third request, and that after a failure the next load-more asks for the same index again.